Several places in the SDK use bare numbers or instance-style access where named Android constants exist. Examples are the API-level checks, `-1`/`-2` layout sizes, a raw theme resource ID, and `0` as a success code. This makes the code hard to read and easy to get wrong. The goal is to express these with their named platform or project constants and leave behaviour unchanged.

In this utility class, `getUuid`-style code and the device-time fallback both call `context.getSharedPreferences(..., context.MODE_PRIVATE)`. That reads a static field through an instance, which compiles but draws lint warnings and misleads readers. The ABI selection compares `Build.VERSION.SDK_INT >= 21` with a bare literal. I'll write `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP` instead. Both resolve to the same values, so the preference file names ("jwuuid", "game91Sp"), the stored keys and the `SUPPORTED_ABIS[0]` / `CPU_ABI` branch behave exactly as before. I'm not adding a helper for SDK checks, because one inline constant reads fine. The ternary has to keep `>=` with LOLLIPOP as the boundary.

The same cleanup runs across the codebase: `VERSION_CODES.KITKAT` in KeyBoard, `ViewGroup.LayoutParams` constants in UpdateDialog and ApkSignerTools (the latter needs a `ViewGroup` import), the theme constant in DialogWindow, and named success codes in DelegateSdk and HttpImpl. I still need to confirm those success constants exist and equal 0. No new test is needed beyond checking that the UUID is still read from the same preference key and the code still compiles.